Several Robolectric test classes each carry their own private copy of the same helper that reads the text of the latest toast. The helper falls back to searching the toast's own view, because Blankj's ToastUtils does not always leave the text where ShadowToast reports it. CustomerListActivityTest has one copy and the sales screens' SalesRows has another. The copies can drift apart, and each test file pulls in Toast and ShadowToast imports just for this. I want one shared way for tests in both packages to read the latest toast's text. The tests' assertions should behave exactly as they do now.

Today CustomerListActivityTest has a private `toast()` method. It takes `ShadowToast.getLatestToast()` and returns null if there is no toast. It returns `ShadowToast.getTextOfLatestToast()` when that is non-empty. Otherwise it walks the toast's view with `textIn` and returns the first non-empty TextView text it finds, going through ViewGroups depth first. SalesRows in the clubhouse activity package has a line-for-line copy. The reason for the fallback is that Blankj's ToastUtils shows its message through a custom view, so the plain text getter can come back empty.

I am moving that logic into one shared helper, `com.alnorix.postpartum.Toasts.latest()`. It lives in another file I still need to write or confirm, and its behaviour must match the removed code. Test classes in two different packages need it, which is why it goes in a shared class rather than a package-private one. In CustomerListActivityTest I call it by its fully qualified name and delete the private `toast()` and `textIn`. That leaves the `ViewGroup`, `Toast` and `ShadowToast` imports unused, so they go. `View` is still needed elsewhere, and `TextView` is still used by the form assertions, so both stay.

SalesRows keeps its `toast()` as a thin delegate, because the sales tests probably call `SalesRows.toast()` in many places. Rewriting every call site is not worth it. In SalesRows, `Toast` and `ShadowToast` are no longer used, so those imports go. `View`, `ViewGroup` and `TextView` stay, because its row-finding helpers still walk views.

The edge cases to carry over exactly are three. With no toast, the helper returns null, and the `waitUntil` condition in the new-customer test relies on that: `form.isFinishing() || latest() != null`. When ShadowToast's text is empty, the helper must still find the text inside the custom view. When a view tree holds only empty TextViews, the result is null. The existing assertions are the test: the success string after submitting, and the "please select customer from" string when no source is chosen. If they still pass through the shared helper, it is pinned down. The sales tests that go through SalesRows cover the second package.